The city-search result view bindings still point at the old com.pelvivel.jk.weather resource classes. The app's resources now live under com.lannoro.weather, so these bindings fail to compile. The result rows should look up their views from the current package's resources.

The AreaViewHolder binding imports com.pelvivel.jk.weather.R$id and passes R$id.area_info, R$id.ll_city and R$id.bottom_divider_line into Utils.findRequiredViewAsType and Utils.findRequiredView. The adapter and the scene holder binding are moving to the single com.lannoro.weather.R class. This binding has to move with them, or it keeps referring to a class that no longer matches the app's resources. Importing the outer R and writing R.id.* matches how the adapter's @BindView annotations and the scene binding are written. That is better than keeping a separate import for the id class alone.

Only the resource references change. The field names, the expected types (TextView, RelativeLayout, plain View for the divider) and the error-message strings stay as they are. A test should open the add-city screen, which the new Robolectric test for the app's start screen probably already reaches. It should search and check that the area rows inflate with areaInfo, llCity and bottomDividerLine bound, with no missing-view exception.